The chat screen tests no longer reflect what a current Android device does with our photo flows. When the camera is launched, its file:// output target is scanned into the media store and handed to the camera app as a content Uri, so the test can no longer read the photo's path from the intent. Separately, a gallery picture that is recompressed into a file ending in .png is still written as JPEG, so the uploaded bytes do not match the file's name. The tests should follow real platform behaviour, and a .png upload should really be a PNG.

Today the camera test in DoctorChatTest opens the attachment popup, picks 拍照, reads the camera intent's MediaStore.EXTRA_OUTPUT as a file Uri, and uses its path both to stand for a missing photo and to write the picture before the second result. The gallery test checks that the bytes the server holds for the upload equal the file the app recompressed into /sufferer/img/. Neither models the platform closely: the first assumes the file Uri reaches the camera unchanged, and the second never checks what format those bytes are in.

For an app targeting below 30, the platform scans a file:// camera output into the media store and puts the returned content Uri in its place. The Uri the camera receives then carries no usable path, so the test has to learn the path elsewhere. The natural place is the media store itself: I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, have its call() record the argument it is given (the scanned file's path) and return a Bundle holding a content Uri from MediaStore.Files.getContentUri("external", 1) under Intent.EXTRA_STREAM. The test then asserts that EXTRA_OUTPUT's scheme is "content" and builds its File from the recorded path. Hard-coding the expected path in the test would be brittle and would not prove the scan happened; going through the provider ties the test to the actual hand-off. Every other provider method can be an inert stub.

An edge case follows from the scan: by the time the camera runs, an empty file probably already sits at that path, so "the camera app gave up" is no longer the same as "no file exists". To keep the missing-photo branch honest, the test deletes that file and asserts the delete succeeds, which also pins that the file really was there. Then a RESULT_OK with no photo must still produce the toast "未找到存储卡，无法存储照片！", and after picture() writes the file, a second result must send a message of type "2".

For the gallery path I want real encoding, so that test runs under GraphicsMode NATIVE; otherwise Bitmap.compress would not write a real image and any format check would mean nothing. With real bytes, the served upload should start with the PNG signature, so besides the equality check I read bytes 1 to 3 as US-ASCII and expect "PNG". That exposes the mismatch in ImageFactory.compressBmpToFile, which always writes JPEG at quality 80. It should pick PNG when the target file's name ends in .png and keep JPEG otherwise, and its doc comment should say so. The quality argument stays 80.

The more faithful environment also affects MineJobsTest: the version check text is better compared against the manifest's versionCode directly, "已是新版本：1", than against whatever the package manager reports at test time. That still needs a look to confirm the manifest indeed declares 1.

The tests should pin down four things: the camera intent carries a content Uri rather than a file path; the scanned path is where the photo is expected, and a missing file there yields the toast; a later photo at that path is sent; and a recompressed .png upload is byte-identical to the local file and genuinely PNG.